Saving a batch of knowledge-history entries fails completely if any one of them conflicts with a row already stored. That row aborts the whole insert and takes the earlier rows in the batch with it. The other entries should still be saved.

Right now the adapter __insertionAdapterOfKnowledgeHistory_1, which insert() uses, builds its statement with INSERT OR ABORT into KnowledgeHistory. When one row in the array hits a constraint conflict, the statement throws. The comment next to it says the call runs inside a transaction that is never marked successful, so rows written earlier in the same array are rolled back as well. One duplicate therefore wipes out the whole batch. That is the behaviour to change.

The smallest fix is to make the conflict strategy IGNORE in that adapter's createQuery, so a conflicting row is skipped and the rest are still written. I'll update the comment to match. I'm choosing IGNORE rather than REPLACE because REPLACE would overwrite the stored row, and the request is to skip conflicts, not refresh them. Whether the DAO interface declares an onConflict strategy that should agree with this still needs a look. A test should insert an array that holds one row conflicting with an existing entry and check that the other rows are saved, the existing row is unchanged, and nothing is thrown.